The text-entry binding for attribute popup fields no longer lines up with the popup field model, which now exposes its field type and decimal flag as plain properties rather than through getter methods. The binding needs to read them that way so that numeric and decimal fields still get the correct keyboard and input filtering.

The binding checks `attributePopupField` in two places. When choosing the input type, a non-editable field gets 0, a numeric non-decimal field gets 4098, and a numeric decimal field gets 12290 unless `samsungComma` is set. After `setInputType`, a numeric decimal field in the `samsungComma` case gets a signed decimal `DigitsKeyListener` as an input filter instead. Both places call `getFieldType()` and `isDecimal()`. The model probably carries `fieldType` and `isDecimal` as directly readable members now, so those calls have to change. I could add getters back onto the model instead, but that would put a second way of reading the same data next to the fields. I prefer to read the members directly.

Every occurrence has to switch together. If the input-type branch and the key-listener branch disagree on what counts as decimal, a field could get a decimal keyboard without the comma filter, or the reverse. I still need to check the rest of the project for callers of the old accessors. A test should pin down four cases: an integer field gives 4098, a decimal field without `samsungComma` gives 12290, a decimal field with `samsungComma` gets the digits filter, and a non-editable field gives 0.